The camera/face-capture flow in the credit module needs two image operations that ImageUtil does not offer today. It needs to turn a captured bitmap by a given number of degrees so that photos taken in another orientation come out upright. It also needs to shrink a capture to a target size, write it to a file as a JPEG at the configured OCR quality, and get back a bitmap in the compact format the face detector accepts, or a clear failure when writing fails.

ImageUtil already has a compression routine that scales a bitmap, writes it with FileOutputStream at config.getOcrImageQuality(), and throws ImageCompressException when the JPEG is not written or is empty. The face-capture callers need a different contract. First, rotation: I use a Matrix with postRotate and Bitmap.createBitmap with filtering on. When degrees % 360 is 0 I return the input bitmap unchanged, which avoids an allocation and means callers must not recycle the input, assuming they got a new object back. Negative degrees go counter-clockwise. Second, the optimize helper: the face detector wants RGB_565, so after writing the JPEG I decode the file back with inPreferredConfig set to RGB_565. Decoding the file, not just converting the bitmap, means the result carries the JPEG quality loss, so it matches what gets uploaded.

I make failure return null and not throw, because this path is probably called from camera callbacks that check for null more easily than they catch the compression exception. I skip scaling when the size already matches and coerce width and height to at least 1 so createScaledBitmap does not reject zero. The quality comes from BridgeManager's app config, the same setting as before. Unlike the existing routine, I only check the compress result, not file length; decodeFile returning null covers an empty file. Tests should pin the 0/360 identity case, width and height swapping at 90 degrees, the RGB_565 config and the target dimensions of the returned bitmap, and the null result when writing fails.